The SDK's logging utility still goes by the vague name Logger2 in com.rensavex.core.util. Its call sites throughout the core UI, such as EventFragment, NoticeFragment, MessageFragment and PreDownloadNoticeFragment, read poorly because the name says nothing about what the class is for. The utility should be known as SdkLogger everywhere it is used, so the code is clearer for anyone maintaining the SDK. Tags, log levels and message text must stay as they are.

EventFragment builds its TAG from Logger2.makeTag(FRAGMENT_TAG). It logs through Logger2.debug in three places: shouldOverrideUrl before and after loading a URL, and onCloseClicked when the close button has already been clicked. None of these calls carries logic. They only report what happens while the web view navigates and when close is pressed twice. The only problem is the class name, since "Logger2" tells a reader nothing. The logging class is being renamed to SdkLogger in the same package, so this fragment has to follow or it will not compile.

The fix is a straight rename at the call sites, with the same methods (makeTag, debug) and the same arguments. I will not switch to android.util.Log or add a wrapper, because makeTag probably applies a shared prefix or policy that other code relies on. Each debug call keeps its level and its message text, including "shouldOverrideUrlLoading current url = ", "load url: " and "hasClickCloseBtn=true,return...". Nothing in the control flow changes: the .apk branch, view.loadUrl and the hasClickedClose guard stay as they are.

The same rename has to happen in NoticeFragment, PreDownloadNoticeFragment, MessageFragment and probably many other files that import Logger2. Those files also use info and warn, so SdkLogger must keep those methods too. A search for leftover Logger2 references is worth running. There is no behaviour to test here. A successful build and matching logcat output, with the same tags and levels, is enough.